When the app starts, the loaded remote or saved configuration sometimes never reaches the application manager. The genres and channels it depends on then stay unfilled. Configuration that finishes loading at startup should always be applied to the manager, however fast the loader completes.

Right now onCreate calls super.onCreate first, which starts the configuration loader. It then sets instance and initializes OneSignal, and only at the very end builds the ApplicationManager. onConfigurationLoadCompleted calls manager?.fillConfiguration(this). If loading completes before that last assignment, for example from a quickly read saved configuration, the safe call just skips the fill. The comment there even says so, and the manager stays empty for the rest of the run. Adding a later retry would be clumsier. The simpler fix is to build the manager from applicationContext before super.onCreate, so it already exists whenever completion fires. The ?. can stay, and the stale comment goes.

The ApplicationManager constructor probably must not depend on instance or on anything super.onCreate sets up, and I still need to check that. Tests should restart the app through its own onCreate with a saved configuration and assert that readable, completed and the manager's loaded callback all arrive, and that values come through.